The scenes adapter inside ScenesFragment uses one-letter names throughout its view-holder methods: vg and p in onCreateViewHolder, and h, p and s in onBindViewHolder. The bind logic picks fade-in, fade-out or a full bind, then decides whether the resume button and the modified ring show on the active scene. With these names it is hard to follow and easy to misread. The parameters and locals should use the descriptive names that the RecyclerView.Adapter API itself uses, so the code reads clearly. Behaviour must stay exactly the same.

The adapter's onCreateViewHolder takes its parent as vg and its view type as p. onBindViewHolder takes the holder as h and the position as p, and it keeps the current item in s. The body of the bind method is the densest logic in the adapter. It looks up the Noon scene by guid and sets the image. It then branches on isLoading and isExiting, and it toggles mResume and mRing based on space.activeScene and space.lightingConfigModified. Every one of those lines reads h.something, and p means position in one method and view type in the other. That overlap is the kind of thing that causes slips when someone edits this later.

I'll rename the parameters to parent and viewType, and to holder and position, matching the names in the framework's own signatures. I'll rename the local s to scene. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them silences no warning here. Matching the framework is still a better reason to pick these names than any invented ones. One thing to check: ScenesViewHolder already has a scene property, used here as holder.scene?.guid. The new local scene is a different thing from holder.scene. Because the property is always qualified by holder, the two names don't shadow each other, though a reader should keep the difference in mind. Nothing inside the offline-callback lambda refers to the old names except through offlineCB and it, so the lambda is unaffected.

The rename is purely local. Callers use these methods through RecyclerView and never by named arguments, so nothing outside the adapter should need to change. Still, a quick search for named-argument calls is worth doing. The branch order comment and the rest of the when expression stay as they are. That includes the redundant !isLoading condition, which I'm not touching because this is a rename only.

No new test is strictly required. The existing binding behaviour should still hold. An adapter test, if one exists, should confirm three things: the active scene with a modified lighting config shows mResume at full alpha and setModified(true); other cells get alpha 0 and setModified(false); and isLoading takes precedence over isExiting, calling fadeIn with the bound position.